Several helper classes behind the main window's menus and trees are being renamed, and the main window still builds its menus and trees with the old class names. Until it is updated, it will not compile. The wanted outcome is that the main window builds against the new names while every menu entry behaves exactly as before. The tree view item must still switch to the tree layout and stay selected by default, and the list item must still switch to the list layout. Reboot, resources and info entries, and the two tree selection handlers, must keep their current effects.

Right now the window wires its two trees to ConfigTreeSelectionListener and GroupTreeSelectionListener. The View menu gets two radio items backed by TreeViewModeAction and ListViewModeAction, with the tree item selected. Program → reboot uses RebootNoticeAction, Tools → resources uses ShowResourceMonitorAction wrapped in needsProject, and Help → info uses ShowProgramInfoAction. All of these classes are being renamed: ProgramTreeSelectionListener, PhysicalTreeSelectionListener, RebootAction, ShowSettingsAction and ShowLogWindowAction. The constructors keep the same (MainWindow, String) or (MainWindow) signatures, so each construction site only needs its class name swapped. The message keys and the needsProject wrapping stay as they are.

The view-mode pair needs care. The class that was ListViewModeAction becomes FirstViewModeAction, and its body now sets ViewModes.TREE. The former TreeViewModeAction becomes SecondViewModeAction and now sets ViewModes.LIST. So the tree radio item, labelled with menu.view.tree, must be built from FirstViewModeAction, and the list item from SecondViewModeAction. A purely mechanical rename that followed the old file identity would hand the tree label to the class that now sets LIST, which inverts the menu. I map by behaviour, not by file, so treeItem keeps triggering TREE and stays the preselected button in the ButtonGroup.

Some new names don't obviously describe what the classes do. ShowSettingsAction still imports ResourceMonitorDialog, ShowLogWindowAction still imports AboutDialog, and the tree listeners still work on ConfigTreeNode. I'm not changing what any of them do here, and I keep the existing message keys. Renaming or re-keying menu labels to match the class names would be a separate, visible change. The names themselves are unclear, and whether they should be revisited is worth raising, but it is outside this update. The delete keybinding and the mouse listeners on the trees are untouched.

Beyond this window, anything else in the package that constructs the old classes probably still needs a look and the same rename. The classes are package-private, so a compile of the package will flag any stragglers. A test should pin down the observable wiring. Invoking the tree item's action sets the view mode to TREE and the list item's sets LIST. The tree item is selected initially. Selecting nodes in configTree and groupTree still reaches the window through the right listener. The reboot, resources and info entries still open the same notice and dialogs as before.